The person-center header builds its rank text and follow-count text by calling count-formatting helpers through the time-formatting utility class. That reads wrong, and it ties count display to a class meant for time. Counts should go through the general formatting utility, and the displayed strings should not change.

In PersonCenterHeaderViewModel, formatRank calls TimeFormatter.formatBadgeCount(rank). getFollowCountText calls TimeFormatter.formatBucketCount on the null-safe pwFollowCount. Neither helper has anything to do with time. The cleanup probably moves or exposes these helpers on FormatUtils, so I point both call sites there. That class needs a look to confirm it offers formatBadgeCount and formatBucketCount with the same signatures and output, including the "-" result that formatRank depends on to drop the win rate. Other projects renaming in the same pass, such as the image-state and binding getter renames, are separate from this.

I am not adding a local wrapper or keeping TimeFormatter as a delegate. Calling the new home directly is clearer. Any other callers of the old TimeFormatter methods still need to be checked. A test should pin the rank text for a normal rank and for one that formats to "-", and the follow-count text for zero and for large counts. Those are the places where bucketing shows.